The test aDimmableLightsOffsetIsRaised in TechSetupTest sets a dim offset of 3 on every dimmable light in the shared store and never clears it. The demo house's lights normally report no offset. Later tests then see the leftover value, so results can depend on test order. The test should keep its current assertions and restore the lights to having no offset when it finishes, even if an assertion fails.

Right now the test sets up the lights inside a `store { }` block. It calls `initList()` on `dimOffsetSettingStore` and then, for each entry in `dataStoreItemsDimmableList`, looks up the light in `lightStore` and sets `dimOffset = 3`. After that it opens the tech setup, clicks through to the dim offset screen, checks "3", presses plus, checks "4", and checks the `setLightDimOffset` command. Nothing ever resets `dimOffset`. The store is probably shared across tests, so every later test sees lights reporting 3 instead of none.

I'll have the `store` block return the list of light objects, by mapping the dimmable items to their lights, rather than mutating them inside the block. Then I set the offset to 3 on that list outside the block and wrap the UI steps and assertions in try/finally. The finally block sets `dimOffset` back to null. Holding the light references means the cleanup touches exactly the lights I changed, with no second lookup. It assumes `dimOffset` is nullable, which fits the demo lights reporting none. The finally matters because an assertion failure would otherwise skip the reset. The existing assertions stay as they are.